Searching organizations in the manager panel can crash when an attribute being compared has no value, whether the search runs case-sensitive or not. A null attribute should count as empty text so the search goes on instead of failing.

Right now the search loop handles a single attribute only when `testAttr` is not the "any" literal. That check compares by reference, so only the all-attributes branch skips it. Inside that branch `testAttr` is lower-cased when `sensitive` is false and is then compared. If the attribute value is null, `toLowerCase()` throws. In the sensitive case the null goes on to the comparison, and that probably fails too. The helper `toSearchCase` hands null back unchanged on purpose, so every caller gets the same hazard. The cause is that null is passed through and never normalized.

I'll treat null as the empty string in both places: the inline path in the loop and `toSearchCase`. That keeps the two places in step. I'll leave the reference comparison with "any" as it is; a null check that comes after it does not change which branch runs. Callers of `toSearchCase` that tested for null themselves still need a look. A test should search with match-case on and off over an organization whose attribute is null, and check that nothing throws and that the row acts like an empty value.